The guide table in Geometry2DPropsFactory is hard to read. Every numeric argument passed to the GeometryGuide constructor is wrapped in a redundant (long) cast, even though each literal already carries an L suffix. Examples are (long)3L and (long)-27273042329604L. The noise makes it tedious to scan, compare or hand-edit guide entries. The table should read as plain long literals, with no change to any value, ordering or flag, so the shape data stays exactly as it is now. Sibling tables in related factory code should probably get the same tidy-up.

Today the factory builds a GeometryGuide array. Each entry takes an empty name, a byte opcode such as (byte)0 or (byte)1, three long operands and a boolean. The operands are literals like -27273042329604L, 3L, 8L and 0L, and every one of them is also prefixed with a (long) cast. An L-suffixed literal is already of type long, so the cast changes nothing. It only adds clutter across two dozen lines and hides the numbers that matter.

The cleanup I want is purely syntactic: drop the (long) prefix and keep each literal exactly as written. The negative literals matter most here. In -27273042329604L the minus sign is unary negation applied to a long literal, so removing the cast leaves the same long value. The value is not reinterpreted, and an int-range literal does not overflow. The small values like 1L, 3L, 28L and 0L are unaffected in the same way.

I keep the (byte) casts on the second argument. Those are not redundant. Literals like 0 and 1 are ints, and the constructor probably expects a byte there, so the compiler needs the explicit narrowing. Removing them would likely break compilation or force an overload change. Introducing named constants for the large negative references, or a helper that builds guides, would also make the table nicer. But those are structural changes that alter the code's shape and risk mistakes in a dense numeric table. A mechanical cast removal keeps each line lined up one-to-one with its previous form, which makes review simple.

The edge case to watch is accidental edits while touching many similar lines. Every operand must keep its sign, its digits and its position. That includes the ordering of the groups: the four leading guides, the eight guides scaled against -27273042329615L, the seven (byte)1 guides referencing -27273042329613L and -27273042329614L, the two extra fractions, and the three trailing guides with true as the last argument. The boolean flags stay untouched, and so do the empty name strings and the surrounding GeometryAdjustValue and GeometryPoint arrays.

No other files change alongside this one. Probably other shape factories use the same cast-heavy pattern and deserve the same treatment. That needs checking file by file, because any spot where a cast is actually load-bearing has to be left alone. One example would be a cast applied to an int expression rather than to a literal. I would grep for "(long)" in the geometry factories and confirm each occurrence precedes an L-suffixed literal before removing it.

For testing, the behaviour must be identical. A useful check builds the geometry from this factory and compares every guide's opcode, the three operands and the flag against a snapshot taken before the edit. Rendering the shape, or running whatever path evaluation already exists, should produce the same coordinates. Beyond that, a clean compile confirms the byte arguments and constructor overloads still resolve as before.